The Robolectric walkthrough that boots the app, prints each screen's views and lets me press them by id cannot reach the region buttons on the hunting-closures screen. Those buttons live in a grid and have no resource ids, so the dump does not make them pressable and a press request finds nothing. Also, running with the network property set to off does not actually take the emulated device offline, so the "no connection" dialog path is never exercised. I want a grid's buttons to be pressable by their position, and I want "off" to really mean no network.

In `arrancar`, the connectivity setup only runs when the `red` property is not "off". When it is "off", the code just skips that step, so the ConnectivityManager keeps whatever active network Robolectric starts with. That default is probably connected, which would explain why the offline run still behaves as if it is online. The fix is to always call `setActiveNetworkInfo`. I pass null when `red` is "off" and the connected wifi info otherwise, so that checks of the active network see no connection. This matches the `desconectar` helper in the new OrdenVedasTest.

For the grid, the dump walks the view hierarchy. It prints text, prints `[name]` for clickable views that have an id, and prints the URL for WebViews. An AdapterView's rows are not ordinary children with resource ids, so nothing in the output tells me how to press one. When I print an AdapterView, I'll add its item count and a note that its items are pressed by position. In `buscar`, when the id is purely numeric and `a.findViewById` returns null, I'll look for the first AdapterView under the decor view with a new recursive helper. If the number is below that view's `getCount()`, I'll ask its adapter for the view at that position. The regex allows only digits, so the position can't be negative, and the count check covers the upper bound. I use `getAdapter().getView(pos, null, list)` because the test's `pulsar` helper taps buttons the same way, and the adapter probably attaches the click listener there. A view built this way is a fresh one, not the one on screen. That is good enough for `performClick`.

A few edge cases remain. The numeric fallback runs only after the dialog lookup and `findViewById` both miss. A small number that happens to match a generated view id will hit that view instead of a grid slot. That is acceptable, because the dump prints generated ids as numbers, so they are addressable the same way. Only the first AdapterView found is used, which is fine for screens with one grid but ambiguous for screens with several.

I'm also changing `nombre`. It currently calls `getResourceEntryName` and falls back to the numeric id if a RuntimeException is thrown. Instead I'll check the package byte: if `id >>> 24` is 0, the id cannot be a resource id, so I print the number directly. I prefer testing that up front to using an exception for normal control flow. The trade-off is that an id which does have a package byte but no entry will now throw instead of falling back. I expect every such id to resolve, but it still needs a check.

For tests, the new OrdenVedasTest pins down the behaviour. Each grid position, when clicked with the network on, must start its matching region activity. The three island buttons must start Ibiza, Mallorca and Menorca. With the network off, the first tap must show a dialog and start nothing. The offline case holds up because `desconectar` sets the network info to null itself.